The provider factory for AppManagementService declares its dependencies with unclear types, `okhttp3.w` and `retrofit2.a.a.a_2`, and its doc comment calls the second one "an a_2 instance". Nobody reading it can tell that it takes an HTTP client and a Gson converter factory. The factory should declare those real library types, matching the module's providers, so the dependency wiring is readable and type-checks against them.

Today ProvideApiClientFactory holds an AppModule plus two providers, typed `Provider<okhttp3.w>` and `Provider<retrofit2.a.a.a_2>`. Those types appear in the fields, the constructor, and the static `create` method. The module side is moving to named types: provideOkHttpClient and addInterceptors now return OkHttpClient, and the module imports GsonConverterFactory and Retrofit. This factory passes those values into provideHxService. Its provider types therefore have to become `Provider<OkHttpClient>` and `Provider<GsonConverterFactory>`, or they will stop lining up with what the module produces and expects.

I'll import okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory rather than write fully qualified names. I'll leave the field and parameter name `retrofitProvider` alone, even though it now holds a converter factory. The doc comment is updated to say "a Gson converter factory". The null assertions and the body of the get method stay as they are. I still need to check that provideHxService's parameter types match, and that other generated factories feeding this one, such as the OkHttpClient provider, are converted the same way. A compile of the component is the real test. Beyond that, a small check should confirm that `create` with stub OkHttpClient and GsonConverterFactory providers yields a non-null AppManagementService.